The helper that reads a loaded image's colour lives inside PopAdViewTest, so AdClickTest and ImageUtilTest have to reach into another test class to use it. It should sit with the other shared test utilities so every test can import it in the same way.

At present `colorOf(ImageView)` is a package-private static method in PopAdViewTest. It returns the pixel at (1, 1) of the image's bitmap when the drawable is a BitmapDrawable, and 0 otherwise. AdClickTest calls `PopAdViewTest.colorOf(...)`, and so does ImageUtilTest. That couples unrelated tests to PopAdViewTest, and it is the odd one out next to helpers like `adJson`, `popAdView` and `waitUntil`, which already live in TestServer and are statically imported.

I'll move it unchanged into TestServer as a public static method with a short doc comment. TestServer then needs the BitmapDrawable and ImageView imports, and PopAdViewTest drops its BitmapDrawable import. AdClickTest switches to the static import and can hold `image` as an ImageView, passing it directly instead of looking the view up again. ImageUtilTest calls `TestServer.colorOf`. The behaviour is identical, including returning 0 for a non-bitmap or empty drawable, so the existing tests are the check.